Talk and comment rows render their text, including emoticons, through several different framework helpers, depending on which screen you are on. The plan talk list, talk detail, topic list, circle chat bubbles and message plan list each call their own helper. This makes emoticon rendering inconsistent, and each rendering fix has to be made several times. Every screen that turns talk or reply content into styled text should go through one shared entry point. The visible result must stay the same: colored names and timestamps, the "from viewpoint" line, and clickable links.

In this adapter, `PlanTalkListAdapter` renders text in three places: the talk body, the one or two inline replies in `case 0` and `case 1`, and the "from viewpoint" line. Each one turns HTML into a `Spanned` with `Html.fromHtml`, after building it with `StringUtils.wrapWithColor` everywhere except the talk body, and passes it to `SpannableParser.getInstance().parse(mContext, ...)`. The result is then cast to `SpannableString`. The other adapters do the same job with different singletons: `ContentParser.parse`, `TextSpanHelper.toSpannable`, `SpanUtils.buildSpannable`, `EmojiUtils.parseEmoji` and `SpannableConverter.convert`. That is the real problem. One job, turning content into spans with emoticons, is spread across six helpers, and any difference between them shows up as different rendering from screen to screen.

I want every call site to use `ExpsManager.getInstance().toSpannable`. I am not picking one of the existing helpers and rewriting the rest to call it. Naming the method after what it returns reads better at the call sites than a mix of `parse`, `convert` and `parseEmoji`. A single owner also means the other classes can probably be retired once nothing imports them. In this file the work is mechanical: swap the import and change the four calls. I keep the arguments exactly as they are, so the colors `#586c95`, `#808080` and `#ec940e`, the four-space gap before the timestamp, and the `R.string.comment_pkg` prefix do not change.

The casts are the edge case I care about most. The comment here already says the cast needs the parser to return a `SpannableString` for this input. The new method has to keep that promise for two kinds of input. The first is a `Spanned` from `Html.fromHtml`, which this adapter, `TopicListAdapter`, `MsgPlanAdapter` and part of `TalkIntermediary` pass. The second is a plain `String`, which `TalkDetailAdapter`, `CircleDetailTextViewHolder` and the `comment_content` path in `TalkIntermediary` pass. If it ever returns a `SpannableStringBuilder` or a bare `Spanned`, every one of these rows throws a `ClassCastException`. In the circle bubble that exception lands in the catch, and the bubble is left partly rendered. The circle holder also passes a third argument, `DisplayUtils.dp2px(getContext(), 60.0F)`, so `toSpannable` needs that overload as well.

Other things need to change in step. The remaining callers of the old helpers across the project still need a look. After that, the old classes can either forward to the new method or be deleted. The link handling done after rendering by `LcsUtil.setURLClickEvent` and `setURLClickEvent` depends on the spans surviving conversion, so `toSpannable` must keep the spans that come from the HTML and not flatten them.

A test should check three things. For both a `Spanned` input and a `String` input, the result is an instance of `SpannableString`. The foreground-color spans from `wrapWithColor` are still present and cover the same ranges. Emoticon markers are replaced with image spans. For the sized overload, a test should check that the size argument is applied to those image spans.